The lun-get-maxsize result holds its three size outputs (with complete snapshot reserve, with snapshot reserve, without snapshot reserve) as Integer values. That caps them at 2,147,483,647 bytes, so any LUN maximum above about 2 GiB cannot be represented. These outputs should carry sizes of realistic LUNs, the way lun-get-geometry's size fields already do. Callers need the real maximum to plan LUN creation and resizing.

In LunGetMaxsize, the fields withCompleteSnapshotReserve, withSnapshotReserve and withoutSnapshotReserve are declared as Integer, and so are their @Output setters and getters. A comment above the first setter already points out that, unlike the Long size fields of lun-get-geometry, these top out at 2,147,483,647. The ZAPI type annotation is just "integer" and does not set a width. The narrowing therefore comes entirely from the Java type chosen for the fields. Any maximum size on a real volume can easily go past 2 GB, and it then either fails to bind or cannot be held at all.

The fix is to widen the three fields, setters and getters to Long, to match lun-get-geometry, and to rewrite that comment so it states the new width. The @Type("integer") annotations stay as they are. I am not adding a parallel set of Long accessors next to the Integer ones, because that would leave two views of one value and keep the truncated one. Changing the getter return type breaks source compatibility for callers that assign the result to Integer or int. Those callers probably need a look and an update. The same problem shows up in the sibling LUN classes (minsize, occupied-size, resize, create-by-size, create-from-file, create-from-snapshot), so those should be widened together to keep the API consistent.

A test should feed a reply with each maxsize output above 2,147,483,647, for example several gigabytes, and check that every getter returns the exact value with no overflow or binding failure. It should also check that a small value still round-trips.